In the item binding for the delete-text list row, the LiveData change handlers are named by position (first, second, third, fourth), so nothing says which view-model field each one watches. Reading or debugging the class means matching positions against the field-id comment by hand, and a mismatch between a handler and the LiveData registered under that id would be easy to miss. The handlers should be named for the field they track (pic, original price text, title, price), the same way the sibling lottery and lucky-draw bindings are being brought in line, without changing what any handler does.

Today onFieldChange in DeleteTextItemBinding switches on localFieldId 0 to 3 and casts the object to MutableLiveData<String> before handing it to onFirstLiveDataChanged, onSecondLiveDataChanged, onThirdLiveDataChanged or onFourthLiveDataChanged. Each handler acts only when fieldId is 0: it takes the lock on this and marks the binding dirty. Any other fieldId returns false. Only the comment above the switch ties ids to fields: originalPriceText for 1, title for 2, price for 3, and by elimination pic for 0. The ordinal names carry none of that, so the code only reads correctly next to the comment.

I am renaming the four handlers in the onChangeViewModel form the other bindings are moving to: onChangeViewModelPic, onChangeViewModelOriginalPriceText, onChangeViewModelTitle and onChangeViewModelPrice. I am keeping one handler per field rather than folding them into one shared method. The bodies are alike, but separate handlers keep each field's dirty marking on its own and match the layout of the sibling bindings. The switch, the casts, the synchronized blocks and the return values stay as they are, so behaviour does not change. The method bodies and signatures are unchanged apart from the names.

The handlers are public final, so any other caller of the old names breaks at compile time. I still need to search the project for references and update them. I also need to check that each new name really matches the LiveData registered under that localFieldId where the bindings run, not only the comment. A test should feed each localFieldId 0 to 3 through onFieldChange and assert two things: true and a pending binding for fieldId 0, and false for any other fieldId.